The shared recycler view holder's helper methods for setting text, text colour, background colour and image resources, and for looking up a child view, are being renamed, and the old names are going away. The story list adapter still calls the old names, so it stops building once they are gone. It needs to move to the holder's current method names, and each row must look and behave exactly as it does today. That covers both the album and story display modes, the put-on and taken-down styling, the shelf-date text and the row click.

Right now `StoryListAdapter.convert` fills each row through the holder. It uses `setText` for the title, introduction, episode count, upload time, view count and shelf date. It uses `getView` to attach the click listener on `layout_item`, and `setBackgroundColor` and `setTextColor` for the grey or white styling. `setVisible` handles the story-count icon, the category text and the "not on shelf" block. Which fields get filled depends on whether `displayMode` equals `storyType`. In album mode it reads `name`, `introduction`, `story_new_num` and `views`. In story mode it reads `title`, `put_on_time` and `view_num`. A separate branch then styles the row by `is_put_on`, where a missing value counts as "1".

The holder's helpers are moving to new names: `setText2`, `findView`, `setBackgroundColor2`, `setTextColor2` and `setImageResource2`. The other adapters (`StoryAdapter`, `StoryAdapter2`, `CouponAdapter`) are being migrated in the same way. This adapter has to follow, or it stops compiling once the old methods are removed. I am doing a straight rename at each call site. I am not wrapping the old names or adding a local helper in the adapter. That keeps every adapter on the same holder API and leaves no second path to maintain. `setVisible` keeps its name, so those calls stay untouched, as they do in the other adapters.

The main risk is quiet behaviour drift. The migration is only safe if each renamed method does exactly what the old one did. I still need to check the holder's new methods against the old ones.

The most important case is null text. `formatUploadTime` returns null when `put_on_time` is missing or not in "yyyy-MM-dd HH:mm:ss", and that result goes straight into the text setter. If `setText2` handles null differently from the old `setText`, story rows with a bad or missing time would change or crash. `setBackgroundColor2` and `setTextColor2` must take a resolved colour int, since the calls pass `getResources().getColor(...)`. `findView` must return the view itself so `setOnClickListener` can be chained on it.

Other edge cases stay as they are. A missing `story_new_num` still renders as "已更新集" in album mode. Short `put_on_time` values, including an empty one, are shown as they are. A longer value that fails to parse only logs through `LogUtil.logError` and leaves the previous text in place. Rows with `is_put_on` of "0" get light grey and `text_color_black4`. Every other value gets white and `text_color_333333`, so a recycled row is reset whatever its history. I am not changing any of this logic, only the method names it goes through. Since other files in the project also change, I should search for any remaining calls to the old names before removing them from the holder.

A test or manual check should show that rendering is the same before and after. That means:
- an album-mode item with and without `story_new_num`;
- a story-mode item with a well-formed `put_on_time`, with a malformed one (null from `formatUploadTime`), and with none;
- a taken-down item whose shelf date renders as "上架时间 M月D日" without leading zeros;
- a recycled row switching from taken-down to on-shelf, which must reset the background and title colour;
- a tap on `layout_item`, which should still fire the click handler with the row's `id`.

A clean build with the old holder methods deleted confirms that nothing still calls them.